The mappers and interactors that presize a new ArrayList from an incoming collection currently get that capacity from a helper with the unclear name j00.i_2.s0. Readers cannot tell what it does without chasing it down. The code should instead call Kotlin's standard collection-size helper directly, so the intent is obvious and behaviour stays the same across every call site.

In ResponseMapper, three loops build a new list sized from a source iterable: the filtered dashboard assets, the market-asset-to-position pairs, and the transfer assets built from those pairs. Each passes the source and a default of 10 to j00.i_2.s0. The name says nothing, but the call shape (an iterable plus a fallback of 10 used as an initial capacity) matches Kotlin's CollectionsKt.collectionSizeOrDefault. That returns the collection's size when the argument is a Collection and the default otherwise. I can't leave a wrapper around the opaque name, because the point is to make the call site readable. So I'm swapping each call for CollectionsKt.collectionSizeOrDefault with the same arguments.

Capacity is only a hint, so list contents, order and sort behaviour don't change. The same swap has to happen everywhere else the helper is used. That covers ResultMapper, MappingFunction, AbstractPricesInteractor, DashboardPriceMapper, CurrencyDetailsMapper, StateMapper, ActionConsumer and LoyaltyObserver. Each file that imports j00.i_2 needs that import dropped and a kotlin.collections.CollectionsKt import present. In ResponseMapper the calls were fully qualified, so it still needs a check that CollectionsKt is imported or already resolvable. A test should pin down that each mapper still produces the same elements in the same order for empty, single-item and multi-item inputs.